The `init` method of `AlphaPlayerHelper` names its container parameter `viewGroup1`. That name is unclear and sits awkwardly next to the `viewGroup` field it fills. The parameter should have a descriptive name that says it is the container the player is attached to, so callers and readers understand it.

Right now `init` takes an `Activity`, a `ViewGroup` parameter called `viewGroup1`, and a callback. It assigns the parameter to the `viewGroup` field. The trailing "1" only exists to avoid clashing with the field name and tells the reader nothing. I want to call it `container`, because that matches how the view group is used: the place the player lives. Qualifying the field with `this.viewGroup` would also avoid the clash, and the method already uses `this.baseDirPath`. But that would keep the view-group name and still not describe the role.

Behaviour stays the same. The field assignment just reads from the renamed parameter. Positional call sites are unaffected. The one case to check is any Kotlin caller that passes the argument by name as `viewGroup1 =`, since that call would stop compiling. I'll search the project for such named usages. A test isn't really needed beyond confirming that the build still compiles.